The archive policy card in the news feed is out of step with the rest of the app. It reads the stored-days value from the video config under a property name that the config model probably no longer uses, and it opens the archive policy through an event dispatcher rather than the default event bus that the app's subscribers probably listen on. As a result the card may not build, or tapping it may do nothing. The card should behave as it does today: appear under the same conditions, show the same day count, and open the policy when tapped.

Today the card's visibility and message text depend on three things. The archive-policy flag must be true, and a null value counts as false. The video config's stored-days value must be non-null and non-zero. The message formats that value into the archive policy string, with "0" as the fallback. The confirm button first calls setArchivePolicy(false) to dismiss the card. It then posts OpenArchivePolicy through events.EventDispatcher.getDefault(), and whatever subscribes to that event does the navigation.

Elsewhere the models are moving to capitalised property names: IsVoted, StudentId, VoteItems, Id, Content on the vote types. The video config probably exposes NumberDaysVideoStored in the same style. So every read here has to follow, and there are four of them: two in the visibility condition and two in the text, split between the Html.fromHtml branches for API level N and above and for older versions. I keep the condition's structure and the "0" fallback exactly as they are. That keeps visibility and text unchanged and limits the work to the rename.

For the click, I post through org.greenrobot.eventbus.EventBus.getDefault(). I do not keep the separate dispatcher, because whoever handles OpenArchivePolicy is probably registered on the greenrobot bus. A post on another dispatcher would never reach that subscriber, and the only visible effect would be the card closing. I still need to confirm that the OpenArchivePolicy subscriber is annotated and registered for greenrobot, and whether it needs a particular thread mode, since the post happens from a click handler. The order stays the same: clear the flag first, then post. The import goes in alongside the existing ones, and the comment should say "event bus" so it matches.

A test should check three things. First, the card renders when the flag is true and the stored-days value is a positive number, and does not render when the flag is false or null, or when the value is null or 0. Second, the message contains the day count, for example 30 stored days formats "30". Third, tapping the confirm button sets the flag to false and delivers exactly one OpenArchivePolicy to a subscriber registered on EventBus.getDefault(). It would also help to make sure no other code still calls the old dispatcher for this event or reads the lowercase property.